After I block or unblock a card, the card list keeps showing the old state for that card instead of what the server now holds. This happens both in the card list and on the card detail screen. After a successful block or unblock, the cards should reload so the selected card's displayed state matches the server. Otherwise users see a frozen card as active, or the reverse.

In CardActionCallback, the 112 (block) and 113 (unblock) result branches each call binding.viewModel.refreshBlockState(). They then play playFrozeAnimation on binding.viewModel.card and toggle the block and unblock buttons. The card list uses binding.pendingState for the animation and the detail screen uses binding.stateHolder. I still need to look at what refreshBlockState actually does. The symptom suggests it never reloads from the server, so the list keeps stale data. The existing CardViewModel.fetchCardList() already does a full reload: it sets cardModel.cardsState to 51 and fetches the cards. I plan to give CardViewModel a small, documented wrapper that delegates to fetchCardList and call it from all four branches. That way the callback says what it means, and the reload logic stays in the view model. I am not patching refreshBlockState itself because it may have other callers whose behaviour I would change.

Some points need checking. fetchCardList pushes cardsState to 51 while the froze animation is starting, so any observer of that state, probably a loading indicator, must not cancel or overlap the animation. A reload may also replace the card objects, so binding.viewModel.card could go stale during the animation. The button visibility changes in these branches are not touched by this change. Once the calls move, I should check whether refreshBlockState still has any callers and remove it if not. A test should confirm that each of the 112 and 113 results, on both screens, triggers a fetch and leaves the buttons in the expected state.